The version-check helper on AsAppHelper that the fragments call, lowerThenLolipop(), is named after Lollipop and has a typo. The code around it, including the comments in SmsCodeFragment and ProfileFragment, treats the cutoff as API 23, which is Marshmallow. Readers get the wrong idea of which Android versions take the getActivity() path and which use the cached context or activity. The check needs a correctly spelled name that says Marshmallow, used at every call site, and the behaviour must stay exactly the same.

In SmsCodeFragment the helper picks which context object is used. In onCreateView it decides where the Application comes from for the Dagger inject call. In onForceVersionUpdate and onCallCenterDilogClick it decides which context the dialogs get. When it returns true, getActivity() is used. Otherwise the fragment's cached activity or context field is used, and the call-center dialog opens only if context is non-null and isAdded() is true. The comment in onCallCenterDilogClick says this split is "Before API 23", and ProfileFragment says "Below API 23". So the name lowerThenLolipop() does not match the threshold the code actually relies on. That threshold is probably tied to the context-based onAttach becoming available at API 23, but I still need to check the helper body.

I could instead make the helper really test for Lollipop so that its name becomes true. That would move devices on API 21 and 22 onto the cached-context branch and change real behaviour. I don't want that. What I want is a pure rename of the helper to lowerThanMarshmallow(), keeping its existing comparison. Every ternary and every guard keeps the same shape, so the null and isAdded() checks still apply only when the helper returns false.

The rename must reach the definition in AsAppHelper and every caller. That includes ProfileFragment, SplashFragment, SSSFragment, PhoneNumberFragment and any other fragment that uses it. Keeping the old name as a deprecated alias could let stale call sites survive, so I'll remove it and let the compiler find any I miss. A unit test should fix the boundary: the helper returns true for API levels below 23 and false from 23 on. I must confirm that the current body already behaves this way before I rely on the comments.